The sign-up and profile screens keep redoing the same input-field behaviour by hand. Each one fades the block around a text field while it is empty and makes it fully opaque once the user focuses it or types. Each one also wires up its own "text changed" watcher just to be told the new content. The shared text utilities need these two behaviours, so every new account screen behaves the same way. That avoids copying listener boilerplate and having the fade drift between screens.

Today the text utility class handles fonts, text processing and the clipboard, with copyToClipboard as its last helper. It offers nothing for EditText, so any screen that wants to react to typing has to build a full TextWatcher with two empty callbacks. The new registration flow probably needs this in several places. The project already has an onTextChangeListener in FitInterfaceUtils that takes a String via onChangeResult. I'll add a helper that attaches a TextWatcher and forwards s.toString() from afterTextChanged to that listener, so callers only see the final string.

On top of that I'll build the alpha helper. It takes the EditText and the outer layout View and sets the starting alpha from the current length, 1f if there is text and 0.6f if not. It then keeps the alpha in sync on two signals. On focus change the layout is opaque if it has focus or contains text. On text change it is opaque if the new string is non-empty or the field has focus. Checking both conditions in both paths matters. Otherwise clearing the text while focused would dim the field under the cursor, and losing focus would dim a filled field.

One catch is that the helper calls setOnFocusChangeListener, which replaces any focus listener the caller set before. A screen that needs its own focus handling has to know this. The TextWatcher, by contrast, is added rather than replaced. Tests should cover the initial alpha for empty and pre-filled fields, focus in and out with and without text, and deleting all text while focused, which must stay at 1f.